In RegionAddressFilterActivity, showRegions names its list parameter regionArea and its loop variable regionArea1. That reads backwards: the singular name holds the whole list and the numbered one holds each element. It should be renamed so the code reads plainly, with no change in behaviour.

showRegions takes a List<RegionArea> and shows the empty view if the list is empty. Otherwise it adds an "all" entry, then for each element replaces the zone name with a local lookup from AddressDbHelper.getAreaName, keyed by the zone code as a string, and appends it to regions. The parameter is called regionArea even though it is a list, so the loop variable ends up as regionArea1. Numbered names like that also appear in sibling classes (json1, checked1, format1, constructor1), and those probably get the same cleanup in the same pass.

I will rename the parameter to areas, which frees the singular regionArea for the loop element. The alternative is to keep the parameter and rename only the loop variable, but that still leaves a singular name on a list. This is a purely local rename. The empty check, the "all" entry, the lookup and notifyDataSetChanged all stay exactly as they are. Nothing outside the method refers to these names, so no callers need to change. Existing behaviour tests are enough; there is no new behaviour to cover.